Device and network checks are spread across the app through a helper class called DeviceInfo2, an awkward, numbered name. We want every caller, including the network check in the web-view-only screen, to go through a single, plainly named DeviceInfo utility, with no change in behavior.

Right now WebViewOnlyActivity imports unnamed.DeviceInfo2 and uses DeviceInfo2.isNetworkState in LoadUrl. When that returns false, it shows the web view error dialog. Otherwise it loads the URL if the URL is non-empty. The same class is used by BaseActivity, IntroActivity, LinkNavigator, TWebView, UserPreferences and the API instance classes for NFC checks, phone number, IMEI, model and similar values. So this rename touches more than one file, and every call site has to move together or the build breaks.

The approach is a straight rename: change the import and the static call to DeviceInfo and keep the logic in LoadUrl as it is. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing. I still need to check that no DeviceInfo class already exists in unnamed and that none of the files I'm not touching still reference DeviceInfo2. The test that matters is a compile of the whole project, plus a check that LoadUrl still shows the error dialog when the device is offline and still loads the URL when it is online.